The dialog lifecycle hooks in the screens' base class have misleading names. The hook that runs after a dialog finishes its closing animation is called onEnter. The hook that runs after the opening animation is called onHidden. The back-key handler has the opaque name D. Anyone touching the language menu or the other dialogs gets lifecycle timing wrong. The names should say when each hook really fires.

In the base class, returnToPrevious clears the content actions and starts a shrink to 0 over 0.6 s. After a 0.1 s delay it calls onEnter, which hides the group and resets the level idle timer. So onEnter is really "closed". The hook run after the 0.4 s grow is called onHidden, but it is really "opened". D is the back handler that onBackPressed delegates to. The names invert the timing. Here in LanguageMenuScreen, the comments claim a click "records; onEnter applies it", which reads as if the language applies when the menu appears, when it actually applies after the menu has gone.

I rename them in the base class to onClosed, onOpened and handleBack, and rename the animation helpers to match. Every override has to follow at the same time. That covers this screen, MainMenuScreen, CompletedWordsScreen, LuckyWheelDialog, HowToPlayScreen and RescueDialog, plus any other subclasses, which still need a look. Otherwise an @Override fails to compile, or a stale hook silently stops firing. Only names and comments change here, not behaviour: touch is still disabled on click and re-enabled in the close hook. handleBack still returns false while savedLanguage is null. A test should pin down that selecting a language sets pendingLanguage, disables touch and calls returnToPrevious, and that after the close animation touch is enabled again.